Keyframe still refers to the old composition class, which no longer matches the composition type used by the rest of the animation code. Keyframe should take and hold the current composition type, so callers can build keyframes from the composition they already have and the code compiles consistently.

Keyframe keeps a final reference to a Composition, receives it in its constructor, and reads it in getStartProgress, which returns 0.0f when the composition is null. The composition type is now LottieComposition in the composition package, so I retype the import, the field, the constructor parameter and the local in getStartProgress. Nothing else about how the class behaves needs to change. The null guard, the sentinel cache values -3987645.8f and 784923401, and the start and end point fields all stay as they are.

I am not adding a bridging overload that takes the old type. That would keep two composition types alive, and the point is to have one. Every place that constructs a Keyframe, probably the keyframe parsers and the animations, still needs a look and must pass a LottieComposition. A test should check that getStartProgress still returns 0 for a null composition and gives the same value as before for a real one.